When an adapter built on ItemRecyclerViewAdapter shows a header row, removing or swapping items animates the wrong rows, because the header is not counted. Removing the last item when an empty view is configured also goes wrong, since that row now holds the empty view and has not disappeared. Both adapters with headers should update correctly.

Right now removeAt and removeItem call notifyItemRemoved with the index into items, and swapItems calls notifyItemMoved with the raw indices. SimpleItemAdapter and MultipleItemsAdapter put a header at adapter position 0 when one is set, so every one of these notifications lands one row too early. RecyclerView then animates the wrong view and may get an item count that no longer matches. I'll give the base class an overridable header row count that defaults to zero, and route removals through one overridable hook that adds the offset. Moves get the same offset. Each subclass reports 1 when its header view is set.

Adding the offset is not enough on its own. When the list becomes empty and an empty view exists, that view takes the freed row, and the adapter's count probably stays the same. So the subclass hook reports a change at the header count instead of a removal. A test should cover removal and swap with and without a header, and removing the last item with an empty view.